For locales whose 12-hour time format puts the AM/PM marker before the time (for example "a h:mm"), the detected time separator comes out wrong. Duration parsing then splits on the wrong character and fails. Separator detection should give ":" no matter where the marker sits.

Today the time separator comes from the `DateFormat.getTimeFormat` pattern. Runs of `[hHmsS]` become "a", the result is trimmed, and `replaceFirst("a([^a]+)a.*", "$1")` takes whatever lies between the first two "a"s. This relies on the existing "a" (the AM/PM marker) being at the end. "h:mm a" becomes "a:a a", and the match gives ":". With "a h:mm" the string is "a a:a", so the first two "a"s are the marker and the hour, and the separator comes out as a space. `parseTimeDuration` and `parseTimeDurationMinutes` then split on the space.

I'll strip every literal "a" from the pattern before placeholding the time fields. Then the marker can never pose as a field, and leftover leading or trailing spaces go away with the existing trim. This keeps the current approach and avoids special cases for each marker position. A pattern whose quoted literal text contains "a" would also lose it; that probably doesn't occur for the separator, but I'll keep it in mind. Tests should cover "h:mm a", "a h:mm" and "HH:mm", all giving ":".